When a downloaded .snb note is processed, its temporary copy must be removed however processing ends, not only on the normal path or on a caught exception. Leftover temporary files waste storage and could be picked up later. The paginated sync-state listing also repeats its next-key handling and should be tidied without changing behaviour.

Today the temporary path tmpSnbPath is deleted in two places: inside the catch block before rethrowing ErrorCodeException(4), and again after the try/catch on success. Any other way of leaving the try, such as an Error that is not an Exception or an early return if one exists inside the block, skips both calls and leaves the file behind. Moving the single deleteRecursive call into a finally block covers every exit path and removes the duplication. The catch still prints the stack trace and throws code 4, so callers see the same error. A test should force a failure while the .snb is being processed and check that the temporary path is gone afterwards, and check the same after a successful run.

The pagination loop sets nextKey = listResponse.nextKey in both branches that do not break out early, so I assign it once after the condition. The failed-fetch path still breaks before reaching that assignment, so behaviour stays the same there. A multi-page listing test should confirm every page is still fetched.